The media viewer's item view and the listener it reports to no longer agree. The view calls callbacks for deletion, view-count taps, "viewed" and "finished" that the listener does not declare, and it drives the video player and the avatar through method names that do not line up with those components either. The viewer's callbacks need to be restated as the set the viewer actually handles: paging, navigating back, closing, seen, selected, viewed and chat requests. The item view then has to report through that set so deletions, view counts, seen tracking and end-of-media navigation reach the screen again.

The item view talks to three collaborators. For the sender avatar it calls a method named `a` on the drawee, which is unclear as a name. For playback it calls `start`, `stop`, `load` and `rewind` on `videoPlayer`. On `listener` it calls `onMessageDeleted`, `onViewCountClicked`, `onMessageViewed` and `onMediaFinished`. The listener interface today declares `showItem`, `showItemAnimated`, `setFullScreen`, `hideItem`, `setPaused`, `pause` and `removeItem`. None of the view's four callbacks is among them, so the view and its host cannot be wired together as things stand. I am replacing the interface with the callbacks the viewer really needs: `onPageRequested`, `onNavigateBack`, `onClose`, `onItemSeen`, `onItemSelected`, `onItemViewed` and `onChatRequested`. The overlay's tap becomes a reply to the item rather than a removal.

In the item view I want to change call sites only and keep the logic. A confirmed delete still marks the message seen and logs `FLASH_STORY_DELETED`, but it reports through `onItemSelected(message, isLast)`. That interface's second parameter is named `swipe`, which reads oddly for an is-last flag, and I need to check that the host treats it consistently. The view-count click goes to `onItemViewed`. The once-only report, still guarded by `loadRecorded` and `mediaLoaded`, goes to `onItemSeen`. `onFinished` goes to `onNavigateBack(isLast)`. For playback I expect `resume` on resume, `destroy` on detach, `playVideo(videoPath, false)` on load and `resetToStart` before replaying when `displayTime` is not 0. The avatar call becomes `setPictureFromUrls` with the same arguments. I still need to confirm that the player and drawee actually expose these names. It matters most for `destroy`, because on detach it comes after `cancelLoad()` and the view is not reused.

I am keeping the edge handling as it is. The avatar is still hidden when there is no contact and the message is not from the current user, and an empty URL is still passed when the contact is null. A missing video file still gives a length of 0, and any load exception still shows the `media_fail` toast rather than propagating. The resume path still assumes `videoPlayer` is set, as the comment says. Everything else that implements or calls the listener also has to move to the new methods: the host screen and the overlay view, which now should call `onChatRequested`. Any fakes used in tests need the same update.

Tests should pin down that confirming a delete calls `onItemSelected` with the current `isLast` exactly once. `onItemSeen` should fire at most once, and only after the media has loaded. A view-count click should produce `onItemViewed` for the bound message. `onFinished` should forward `isLast` to `onNavigateBack`. Detaching a video item should destroy the player.